Callers across the item view providers size the star drawable with `DensityUtils.a(...)`, and elsewhere `DensityUtils.d(...)` is used for the screen width. These names don't say what they do, so call sites are hard to read. Every caller should use descriptive DensityUtils methods instead, with no change in behaviour.

In this provider, when the star is shown, one star drawable is shared by the start and end titles. Its bounds are set once to a 10dp square through `DensityUtils.a(context, 10f)`, which converts dp to pixels. The name `a` says nothing about that, so I'm switching to `DensityUtils.dip2px`, which states the conversion. Every provider that draws the star has the same call, and SelectFlagItemViewProvider also uses `d` for screen width, which becomes `getScreenW`. Updating all of them together keeps the project compiling once the old names are gone.

This is only a rename. The arguments stay the same: the application context and the 10f dp value. The shared-drawable handling, the `setCompoundDrawables` calls and the else branch are untouched. I still need to confirm that `dip2px` keeps the rounding of `a` and accepts both int and float arguments, since callers pass both. A quick check would be that the star bounds come out the same pixel size as before.